The API repository test class carries four checks that should no longer live there. They cover rejecting wrong credentials at login, registration starting and storing a session with its categories, no newer version being offered, and redeeming discount codes (an unknown code giving the repository's message, then a valid gift code seeded on the test server). I want the class trimmed to the remaining cases so it stays focused and compiles cleanly without leftover imports. Every other test in the class should be kept exactly as it is.

The class holds nested groups of tests that drive a `ManejadorSesion` against the real API through the `Sustituto` helpers. The `Aplicacion` group has five tests and the purchase group has several. Four of these are to go. `credencialesIncorrectasDanExcepcionCredenciales` logs in with a wrong password and expects `RepositorioAudioLibAppImpl.ExcepcionCredenciales`. `elRegistroIniciaSesionYGuardaLaSesion` checks that registering leaves a reloadable session and two categories. `noHayVersionNuevaQueInstalar` asserts that `hayNuevaVersion` is empty. `unCodigoNoValidoDaElTextoDelRepositorio` checks the error text for an invalid code, then posts to a `pruebas/codigo/...` endpoint to seed a gift code and redeems it.

Several of these depend on server state rather than on the client code. The version check only passes while the server offers no newer release. The category count is fixed at 2. The discount test writes to the test server before redeeming. So they probably sit uneasily in this class. I am not going to claim where or whether their coverage reappears; that still needs a look. The scope here is to delete these four and leave the rest alone.

I delete them outright rather than marking them disabled. Disabled tests that nobody runs tend to rot, and the request is for them to be gone from this class. The surviving tests stay untouched. In `Aplicacion` that means `elRegistroDevuelveLosErroresDeCadaCampo` and the installation-code test, which expects `ExcepcionCodigoInstalacion` and an empty stored code. The purchase tests that follow in the other group also stay.

The follow-on edit is imports. `ExcepcionCodigoDescuento` was only referenced by the discount-code test, so its import has to go, or it becomes an unused import. Other imports are used by the removed tests too: `CredencialesUsuario`, `RepositorioAudioLibAppImpl`, and possibly `ManejadorSesion` and the `error` helper. I need to check whether any remaining test still needs each of them. `ManejadorSesion` and `error` clearly remain in use through the installation test. I will not touch the others without confirming they are unused.

Nothing new has to be tested. What matters is that the class still compiles and the remaining tests keep passing unchanged. The registration-errors test still needs to pin down the duplicate-username message and the single email and password errors. The installation test still needs to pin down the rejected code and that nothing is persisted. The purchase assertions about zero transaction, ownership and a positive transaction id also stay as they are. I will run the class once after the removal to confirm there are no dangling references to the deleted helpers' types.